When someone opens a watch party invitation, the countdown to a party starting in a later month is wrong. The day gap compares only day-of-month numbers. A party on the 1st seen on the 30th shows as starting today, and a party next month on a higher day number shows the wrong count. The countdown should show the true number of whole calendar days from today to the start day, across month and year boundaries. Separately, refusing calendar access shows the storage-permission alert, which confuses people. Refusing calendar access should do nothing beyond the existing behaviour of skipping the calendar entry.

Right now dayDif is computed as startDate.getDate() minus cal.get(Calendar.DAY_OF_MONTH), so only the day-of-month numbers are compared. Any start in a different month gives nonsense. The 30th-to-1st case comes out as -29 and gets clamped to 0, so it shows as today. A start on the 15th of next month seen on the 10th gives 5 instead of about 35. The clamp also tests the same condition twice: dayDif < 0, and the current day-of-month being greater than the start's day-of-month. The fix is to measure the gap in real calendar days and keep a single negative check.

I could subtract raw millisecond timestamps and divide by a day. That would turn a start tomorrow morning, seen late tonight, into 0, because fewer than 24 hours remain. So I'll add a small helper, dayStart, that uses Calendar to move a Date to local midnight. I'll take the difference of the two midnights and divide by 86400000. Across a daylight-saving change two local midnights can be 23 or 25 hours apart, so I'll Math.round the quotient rather than truncate it. Using Calendar also avoids leaning further on the deprecated Date.getDate. A start earlier than today still clamps to 0, as before.

For permissions, onRequestPermissionsResult only skips the storage branch for code 1409 when the calendar grant succeeded. A calendar refusal therefore falls through and shows the storage alert under 1408. The comment even records that behaviour. I'll make any 1409 result a no-op, which matches the documented rule that the calendar event is added only when both permissions are already held and is otherwise skipped silently. Other codes keep their existing grant-retries and refusal-shows-alert handling.

Tests should check dayDif for the same day, tomorrow, the 30th to the 1st, the last day of December to January, a date a few weeks out in the next month, and a date spanning a DST change. A past start should give 0. A start late today seen early today should give 0, and one early tomorrow seen late today should give 1. For permissions, a denied 1409 result must not show the storage alert, and a denied non-calendar result must still show it.